The single-sura verse list screen calls its dependencies through short, unclear member names (an `auth.d(...)`, a task `.i(...)` with a `k_2.a` executor, `verseLiveData.h(...)`, a RecyclerView `k0(...)`) instead of the documented Firebase, Play Services tasks and RecyclerView APIs. It does not build against the normal libraries and is hard to read or maintain. The screen should behave as before: load the sura, track sign-in, fill the list and scroll to the requested ayah. It should use the public APIs, and the Java helpers and readers around it should be able to reach the state they need.

Right now `ListVerseFragment` registers `UserAuthListener` with `auth.d(...)` and fetches the sura document with `surahDocRef.get().i(k_2.a, SurahLoadListener(this))`, importing an executor from a package with an unclear name. It pushes the verse list with `verseLiveData.h(verseList)` and jumps to the focused ayah with `this.k0(focusVerseNumber - 1)` on the RecyclerView. It also asks the activity for `getSuraID()`. None of these names say what they do, and they tie the fragment to accessors that the real libraries don't expose. The neighbouring classes (`SurahIdsObserver`, `JumpToAyahClickListener`, `DuaDetailLoadListener`) are moving to the public API in the same way, so this fragment has to match.

The mapping is mostly mechanical. `auth.d` becomes `addAuthStateListener`. The task call becomes `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, keeping the callback on the main thread, which `SurahLoadListener` probably relies on because it touches views. `k0` becomes `smoothScrollToPosition`, and the list update becomes `verseLiveData.set(...)`. I also need to confirm that `set` really is the method name on whatever type `verseLiveData` is. On the activity side, `getSuraID()` becomes the Kotlin property `suraID`, which needs checking in `ListVerseAlquranActivity`. I'm not wrapping these calls in adapters. That would only keep the odd names alive.

Visibility is the other part. `JumpToAyahClickListener` is Java and writes `fragment.scrolledToFocus` directly, so `focusVerseNumber` and `scrolledToFocus` can't stay private. Plain public Kotlin properties would only give Java getters and setters, so I'm using `@JvmField` on them and on `suraName`. I could have added explicit getters instead, but the Java side already uses field syntax. Readers and listeners refer to the sura number as `suraId`, so I'm adding a read-only `suraId` that returns `suraID` instead of renaming the `lateinit` field and touching every existing use. The companion is currently named `Factory`. I'm making it a plain unnamed companion so Java sees the usual `Companion`, which means any Java caller of `ListVerseFragment.Factory.newInstance` needs updating. Kotlin callers of `newInstance` are unaffected.

For edge cases, the focus scroll still runs only when the list is non-empty, `scrolledToFocus` is false and `focusVerseNumber >= 1`. It still guards on the RecyclerView being present before calling `requireView()`. The Bismillah header still hides only for suras "1" and "9". Switching to a smooth scroll changes how the jump looks on long suras, but the target position is the same.

A test should check several things. Opening a sura with a focus number scrolls once to `focusVerseNumber - 1` and sets `scrolledToFocus`, and a later list update doesn't scroll again. The auth listener is registered and the sura document's success callback runs on the main thread. `suraId` matches `suraID`. `onDownloadFinished`-style paths still skip the setup when the activity's `suraID` differs from the fragment's.